The toolbar menu test in MainActivityTest waits on a condition that is always true, so it does not actually let the rebuilt options menu settle before checking its titles. The test should reliably wait until queued main-thread work has run, so it checks the real menu state.

In toolbarMenuHasItsThreeItems I call invalidateOptionsMenu and then idleUntil { true }. Since the predicate is satisfied immediately, that helper probably returns without draining anything, depending on how it is written. The menu rebuild is posted to the main looper, so the assertions on the titles of menu_buscar, menu_atualizar and menu_ajustes may read a stale menu, or pass only by accident. The intent of that line is just "run pending main-thread work", and an always-true condition expresses that poorly.

Robolectric already offers this directly: shadowOf(Looper.getMainLooper()).idle() runs everything queued on the main looper. That states the intent plainly and doesn't depend on idleUntil's internals. It needs an android.os.Looper import, and shadowOf is probably already imported for the other tests, which I still need to check. The assertions stay the same: titles "Buscar", "Atualizar", "Ajustes" and a null toolbar title, now checked after the invalidated menu has been recreated.